Looking up a quarto, mãe, médico, auxiliar, berçário, parto or filho that does not exist, for example right after removing it, fails with a raw SQLException from the database layer. It should fail with the domain's "does not exist" exception for that entity. The controllers already declare those exceptions. Callers such as the UI need to tell "not found" apart from a real database fault, and today they cannot. For parto there is a second problem: a missing codigo can even come back as null. The cadastro tests should expect the domain exceptions instead of SQLException.

Right now each repository's localizar runs its SELECT and calls set.next() without checking the result. When nothing matches, the cursor is not on a row, so the first getter throws SQLException. The comments in RepositorioMae, RepositorioMedico, RepositorioFilho, RepositorioBercario and RepositorioAuxiliar say so openly. That makes the null checks in the controllers dead code, because localizar never returns null and the InexistenteException in each throws clause never fires. ControladorParto is worse off. Its comment admits it does no null check at all in localizar, so a missing parto could come back as null to the caller.

The cause is the repository layer, so that is where I'll fix it. In each localizar I'll test the return value of set.next(). If there is no row, I close the connection and return null. That lets the existing controller checks work as written and turn null into the right *InexistenteException. The other option would be to catch SQLException in the controllers and rethrow. I don't want that, because it would also hide real database errors as "not found", and telling those two apart is the whole point. Checking next() keeps genuine SQL failures surfacing as SQLException.

ControladorParto needs its own fix. localizar has to throw PartoInexistenteException(String.valueOf(codigo)) when the repository returns null, the same way the other controllers do. Once it does, the null check in atualizar that used to be the only thing reporting an unknown codigo becomes redundant. I'll leave the check in place but drop the comment that explains it as a workaround. Removal probably calls localizar too, so it gains the same behaviour. That is worth a quick look.

I have to be careful to close the connection on the early-return path in every repository, or each failed lookup leaks one. I also still need to check RepositorioQuarto and RepositorioParto, which probably share the same unchecked set.next() pattern. RepositorioUsuario likely does too: ControladorSistema.login currently tests usuario.getLogin() != null and would need to test usuario != null instead. That login work is happening alongside this, but it's separate from the cadastro tests. Another thing to confirm is that the fachada's localizar methods pass the controller exceptions through unchanged and don't wrap them.

This test class needs updating to match. Every assertThrows(SQLException.class, ...) after a remover call becomes the specific exception. That's QuartoInexistenteException for localizarQuarto(101) and MaeInexistenteException for localizarMae(new Cpf("m201")). It's MedicoInexistenteException for "d301" and AuxiliarInexistenteException for "a402". BercarioInexistenteException covers 501, PartoInexistenteException covers 601, and FilhoInexistenteException covers 701. The java.sql.SQLException import then goes unused and should go, and the seven exception imports from sgm.exceptions come in.

These tests pin down the contract that matters. After removal, lookup raises the domain exception and not a generic database error. That catches both a repository that forgets to check next() and a controller that forgets to turn null into an exception. The parto case specifically guards against the old path where null came back with no error. I'm not adding message checks here. The user test checks that the message contains the login, and these entities could get the same later. For now the type is the behaviour I want to lock in.